In the folder-menu code for searched directories, the Integer passed from the menu dialog down to the rename and delete listeners and the delete task is named `what`. That is the same name Android uses for a Message's message code. In these classes the value is actually the folder's position in dirList. It is sent back as the "index" entry on code 3, or as msg.obj on code 4. The name misleads readers into treating it as a message code. I want the parameter and the fields named for what they hold, with behaviour unchanged.

Right now createDirDialog, showDirRenameDialog and showDirDeleteDialog each take an Integer called `what` and pass it on unchanged. It goes to SearchedDirMenuListener, then to SearchedDirRenameListener or SearchedDirDeleteListener, and from there to SearchedDirDeleteTask. The value is never used as a message code. The rename listener sets msg.what to 3 itself and puts the Integer into the HashMap under "index". The delete task sets msg.what to 4 and places the Integer in msg.obj. The comments in those classes already call it the folder's index in dirList, so the only thing wrong is the name.

The fix is a pure rename to `dirIndex`. It covers the three dialog methods, the constructor parameters and final fields of the menu listener, rename listener, delete listener and delete task, and the comments that mention `what`. Every place the value is read must change too. I am leaving the hardcoded codes 3 and 4, the "index" key, and the parameter order of each constructor exactly as they are.

I am not changing the type to a primitive int. That could bring in unboxing if a caller ever passes null, so it belongs in a separate change. I am also not renaming `what` in the file-delete tasks, such as the one now named AudioFileDeleteTask. Its doc comment says it posts the list position "under code what", so there `what` probably really is the message code, and renaming it would mislead the other way. Callers of the public createDirDialog pass the value by position, so they should still compile, but they still need a look for local names or comments that say `what`.

A test should check that renaming a folder still sends code 3 with the same index under "index". It should also check that deleting still sends code 4 with that index in obj.